The glass dialpad's tab indicator has no drag state that Java callers can hold across recompositions. Dragging the indicator should stretch it, track velocity and spring back, using one state object per composition with a coroutine scope tied to that composition.

Today the file offers helpers such as applyBlur, but nothing that remembers a LiquidTabsState for Java code. GlassDialpadContent calls ComposeUiUtils.rememberBackdrop(composer) and expects a plain Backdrop back. The indicator's drag state needs a CoroutineScope tied to the composition, because its drag handler and its settle spring launch work in it. A new instance on every recomposition would drop an in-flight drag and its animations. So I remember the state in a replace group: I read rememberedValue, and only when it is Composer.Empty do I build the state with a scope from R.x_2.n(composer) and store it. I use the real composer's group calls directly, which matches how the Java callers already work with composer slots.

On the caller side, toTab changes type to state.LiquidTabsState. The graphicsLayer lambda becomes BackdropCallback kind 0, which reads the stretch scales. The lambdas that capture toTab are keyed with changedInstance(toTab), which only matters if the instance changes. A test should check that rememberBackdrop returns the same instance across recompositions and a new one after the group leaves the composition.